In the location handling of TvMediaBrowserReceiver, the variable that holds the country id of the nearest city is named as if it were the city's own id. That misleads readers into thinking a city id is compared with and saved as a country id. Rename it to say what it holds, with no change in behaviour.

When lat and lon are both present, the receiver calls localRepo.getClosestCity(lat, lon) and takes `.countryId`, with any exception turning into null. The result is stored in `closestCityId`. That value is then used to look up the country code, is compared with preferencesHelper.getCurrentCountryId(), and is passed to setCurrentCountry. The logic is correct, but the name suggests a city id is being compared with a country id. That reads like a bug and could tempt someone into a wrong "fix". I'm renaming it to `closestCityCountryId` so it matches what it holds.

I'm not restructuring anything. The try/catch that turns failures into null, the `?.let` lookup, the check for both a non-empty code and a non-null id, and the reload only when the stored id differs all stay as they are. The variable is local, so no other file needs changes. Any test should confirm behaviour is unchanged: a lookup failure skips the update, and a fix inside the same country does not call fragment.loadData().